When the hub loader keeps getting command failures from the hub server and runs out of retries, it currently gives up quietly and returns as if loading worked. The final failure should reach the caller, so the load is not taken as successful and the loaded state stays false.

In the retry loop in HubLoaderThread, only TsmCmdException is caught. Each catch logs the exception, and while the count is low it sleeps 2 seconds and tries again. Once ++tries goes past 5, the loop just sets done = true and falls out. That exit looks the same as a successful pass, so after the sixth failure the method returns normally. The caller probably treats a normal return as a finished load, so a hub that cannot be reached ends up reported as loaded.

The fix is to rethrow tce at that point instead of setting done. The caller would then have to handle this exception type for the failure path, and it should then leave loaded false. I still need to check that the caller really does that and that the method's throws clause covers TsmCmdException. The retry count and the sleeps stay as they are. The comment above the loop needs to describe the new behaviour. A test should fail every attempt and check that the exception propagates after the sixth failure and that loaded is still false. It should also check that a success after a few failures still returns normally.